The level statistics fields in LevelLoader2 carry names unrelated to their contents. `kills` holds the longest chain, `shots` the longest streak, `lives` the gap total, and `hits`/`misses` drive a mode-3 speed-up. Anyone reading the scoring code in OrbitSimulation, the end-of-level summary, or the tests is misled. The fields should be named for what they track, with no change in behaviour.

In OrbitSimulation's scoring path, a chain increments `LevelLoader2.combo` and raises `kills` to the chain depth when the depth is larger. A streak bonus increments `bonusCount`, and `shots` tracks the largest `ticks`. Gaps add `fq` to `lives`. The Phase summary then prints `kills`, `shots` and `lives` under the first, second and third stat labels. So these are really longest chain, longest streak and gap total. In GameWorld, `hits` counts down from 30000 and `misses` accumulates a speed bonus that UnitStats adds. `initialValue` is the countdown to the next random event, and it is refilled by `randomOffset`.

I'll rename them all to match what they hold. In this file that means `chainCount`, `longestChain`, `streakCount`, `longestStreak` and `gapTotal`. Elsewhere it means `speedUpTimer`, `speedBonus`, `eventTimer` and `randomEventDelay`. This is a pure rename: the comparisons, the strict `>` updates and the order in resetCounters all stay the same. I could add comments instead, but that leaves the misleading names at every use site. Every reference has to move together, including Phase, UnitStats, GameWorld and ChainRulesTest's "longest chain" assertion. The existing test should still pass unchanged apart from the field name, which is what confirms nothing moved.